In daily management, tapping the "商户故障上报" (merchant fault report) entry in the task grid opens nothing useful. Its procedure code G6605 has no matching screen, so users cannot file merchant fault reports from there. That grid item should open the merchant fault report screen. A test should cover this so the entry does not break again.

Today the item click handler in DailyManagementActivity checks the clicked item's fprocedure_code against a chain of known codes, ending with G6604, which opens EquipmentScrapActivity. For any other code, including G6605, the intent probably gets no target class but is still filled with extras and started. I'm adding a G6605 branch that routes to ManageShopFaultReportActivity. I'm also adding a final else that returns early, so an unrecognized code does nothing instead of launching an intent with no component. I prefer this to a lookup table. The handler already uses a plain if/else chain, and one more branch keeps it consistent.

In DailyTasksTest, after the existing check at position 3 (EquipmentScrap), I'll click grid position 4 and assert that the next started activity is ManageShopFaultReportActivity. This assumes the fixture data puts the G6605 item at index 4, which I still need to confirm against the test server data. I'm not asserting extras here. The check that matters is that the class is resolved. Unknown codes are another edge case, and a test for them would be worth adding later.